The family list dialog still uses the old collection-emptiness helper, while the rest of the app has moved to the shared one. It should use the shared helper and keep its behaviour: a family id of 0 or less, or an empty list, leaves the selection untouched.

FamilyListDialog sets the adapter data and reads the current family id from App. It only looks for a matching entry when the id is greater than 0 and CollectionUtils.isEmpty reports the list as non-empty. LoginHelper, NewMainPageFragment and FamilyDeviceFragment are switching the same checks to ValueUtils.isEmptyList. The old CollectionUtils import is probably on its way out, so this dialog would be left behind. The narrowest fix is to swap the import and the single call, and leave the condition and the FamilyData probe lookup as they are. I am not rewriting the check inline as a null-or-size test, because the other files use the shared helper and the dialog should match them.

The main edge case is a null familyList. I need to check that ValueUtils.isEmptyList treats null as empty, the way the old helper presumably did. If it does not, the code that runs next could hit a null list. I also need to search for other uses of CollectionUtils before relying on the old helper being gone. A test should check three things. With an id of 0 or less, nothing is selected. With a positive id and an empty or null list, nothing is selected. With a positive id and a list holding that id, the matching entry is found through FamilyData.equals.